The client no longer compiles against the SmartGWT version we now depend on. The Java wrapper methods for showing and hiding a component mask, and for reading the mask canvas, are no longer available to us. Several related widget APIs are affected the same way. The publications tree, workflow tree, wizard, buckets trees and parameters panel still need to mask themselves while data loads and unmask once loading succeeds or fails. Without that, users can click into half-loaded trees or get stuck behind a mask after an error.

In getPublications, the publications tree data provider calls publicationsTree.showComponentMask() before loading. It calls hideComponentMask() in the onSuccess and onFailure callbacks and after selecting the requested record. Those Java methods no longer resolve, so this class fails to build, and so do the sibling providers and widgets that use the same calls.

The underlying SmartClient canvas still supports showComponentMask and hideComponentMask on the JavaScript side. So I keep the exact same call sites and timing, and reach the native methods directly. I first make sure the widget's JS object exists with getOrCreateJsObj(), because before draw it may not be created yet. Then I evaluate the method on the global object named by getID() through JSOHelper.eval. A JSNI helper would be tidier, but putting it inline at every site keeps the change mechanical and the same across all files. BucketsTree and ParametersOfDocumentsMainPanel override showComponentMask and then tweak the mask, so they lose their @Override. They read the mask through the componentMask attribute and wrap it with Canvas.getOrCreateRef. That attribute may be unset if the native call has not created a mask, so it needs a look.

Other dropped setters change in the same pass, such as setAutoDraw, setFieldLayout, setFormat, setReadOnly and checkbox setCanEdit. They get attribute-based or setDisabled equivalents. A test should check that the mask appears at the start of a load and is cleared on both the success and the failure paths.